Broadcast action names are looked up in several different ways across the app. Some screens go through one helper, others through another, and the same event has different method names depending on where it is used. This makes it hard to confirm that a sender and its receiver agree on the action string, and a mismatch means a list or setting quietly fails to refresh. I want every screen, starting with the playlist screen, to get action names the same way and to use one clear name per event, so "refresh the list view" and "playlist changed" mean the same thing everywhere.

In the playlist fragment, the receiver is registered through `ActionNames.actions.forApp(BaseMusicApplication.getInstance())` for two actions, `getUpdateAction()` and `getRemoveAction()`. Both branches in `MediaChangeReceiver` start a `LoadPlaylistsTask`. The view-mode and sort callbacks first write their preference or sort order. They then return early when `getActivity()` is null, and otherwise broadcast `getUpdateAction()` built from the same `forApp` lookup.

Other screens do the same job in other ways. `HomeMoreFragmentDialog` uses `ActionNames.PlaybackHelperBuilder.getInstance(...)` with `getRefreshListAction()`. `SearchDialog` and `SettingsFragment` use `ActionNames.Companion.getInstance(...)` with names such as `getSongListChangedAction()`. At least some of these names probably refer to the same broadcast. A list refresh sent from the home dialog is meant to reach listeners like this fragment, but nothing in the call sites makes that visible. Each screen picked its own accessor and its own vocabulary. That is the real problem: correct delivery depends on separately named accessors that happen to produce matching strings.

I am moving everything to one accessor, `ActionNames.getOrCreate(context)`, with one name per event. The general list refresh becomes `getUpdateListViewAction()`, which is also what the home dialog and search dialog will use. This fragment's second action becomes `getUpdatePlaylistAction()`. I considered keeping `actions.forApp` and aliasing the other helpers onto it. That would leave three spellings alive, and the next screen would copy whichever one it found first. A single entry point with descriptive names is what makes a sender/receiver mismatch visible in review. The old "remove" name described one cause rather than the event, and both branches already do the same reload, so naming it for the playlist update fits. I still need to confirm that whatever sends the old remove action moves to the playlist-update name too. Otherwise that reload path would silently stop.

This file's behaviour stays the same. The same two branches each reload playlists. The null checks on `getActivity()` before each `sendBroadcast` remain. Every sort branch still writes its preference before broadcasting. The receiver is still registered on the activity. What has to hold is that the registration and the `action.equals` comparisons use exactly the same accessor and method as the senders. That is why I am changing the filter, the receiver and all eight broadcasts together, not piecemeal. If the new list-view string differs from the old update string, any sender I miss elsewhere would stop reaching this fragment. So I will search the whole project for the old accessors and method names, not just the files already touched.

Alongside this file, `HomeMoreFragmentDialog` moves its effect-disabled and refresh-list actions to the new names, and `SearchDialog` moves its three actions. `SettingsFragment` moves its lyrics and cut-songs actions. Every other caller of `actions.forApp`, `PlaybackHelperBuilder.getInstance` or `Companion.getInstance` needs the same treatment, including whatever service or activity sends playlist updates. Whether the old accessors can be deleted afterwards depends on that search. How `getOrCreate` caches per context also still needs a look, because it is called with both the application instance and activities.

A test should register this fragment's receiver and send the list-view action the way the home dialog does. It should check that playlists reload, and do the same for the playlist-update action. It should also fire one sort or view-mode callback and check that the broadcast it sends matches the receiver's filter. A project-wide check that no code still uses the old accessor names would catch stragglers.